The Robolectric UI tests each carry private copies of the same helpers: laying a screen out and reading its texts, finding a view by its text, and idling the main looper until a condition holds. The copies have drifted. The camera-list test gives up after 10 seconds, the devices-page test does the same, and the camera-app test uses a loop capped by iteration count. On a busy machine these waits time out and the tests fail spuriously. I want one shared set of helpers with one timeout that is long enough for a loaded machine, and the camera-list test using that set.

Today the camera-list test defines three private statics next to its activity-starting code. `shown` idles the main looper, measures the decor view at exactly 480 by 800, lays it out and returns the result of `texts`, which is already imported from `MainActivityTest`. `find` walks the view tree depth-first and returns the first `TextView` whose text matches. `await` polls a `Callable<Boolean>` and sleeps 20 ms between polls, idling the main looper after each sleep, and asserts "timed out" once 10 seconds pass. Two tests use `await`. One waits for `HCNetSDK.playing()` to report the DVR stream, and the other waits for `NativeCaller.commands(...)` to include "LIVESTREAM 10".

The problem is duplication, and the duplicates have drifted. The devices-page test has its own `waitFor`, which is nearly the same as `await` and also uses a 10-second limit, plus its own click-by-text helper. The camera-app test has a third variant that loops at most 300 times with a 10 ms sleep and then asserts on a final check. It also repeats the manifest-launcher lookup that `MainActivityTest.startLauncher` already does. The stream and native-command waits depend on background threads. On a loaded machine 10 seconds is tight, so a failure there says more about the machine than about the code.

`MainActivityTest` already holds `startLauncher` and `texts`, and the other tests already import them statically, so that is where the helpers go. I make `shown`, `find` and a single `waitFor` public statics there. `waitFor` keeps the `Callable<Boolean>` shape, so each call site stays a lambda with only the method name changing, and its limit becomes 20 seconds. I could have created a separate test-utility class, but that adds a file for no gain over the class the tests already import. I also considered keeping each test's wait and only raising its timeout. That leaves three loops to drift again, so I rejected it. Extending the shared launcher lookup to take a package prefix lets the camera-app test drop its copy as well.

The semantics change in small ways. In the shared loop the looper is idled before the 20 ms sleep rather than after it, so the first idle comes sooner. The only consequence is that a condition can become true one poll earlier. `find` and `shown` move over unchanged, including the fixed 480 by 800 size, so the rows that the camera-list test locates through `row(...)` and clicks should resolve exactly as before. The camera-app test's old loop took a `BooleanSupplier`. Its lambdas should compile as `Callable<Boolean>` too, but its checked exceptions and its final idle-then-assert step are worth a look.

In this file, the imports for `Looper`, `ViewGroup`, `TextView` and `Callable` become unused once the helpers leave, so I remove them. I add static imports for `find`, `shown` and `waitFor` beside the existing `startLauncher` and `texts` imports. Whether `shadowOf` is still needed here depends on the rest of the file, so I leave that import and check it. The devices-page test switches its "Menu" click to `find(...).performClick()` and imports the shared `waitFor`. Its now-unused imports need the same cleanup.

No new test is needed. The existing camera-list cases are the check. They should still see the areas and types in the list, reach the HC stream for "dvr4.home.lan:8000/1", and see "LIVESTREAM 10" sent to "VSTC100001ABCDE", now with the 20-second margin. On a bad wait the message should still read "timed out" rather than a bare assertion failure. Running the devices-page and camera-app suites confirms that every user of the shared helpers behaves as it did.